Push messaging is only partly wired today. The GCM listener service receives messages, but nothing is handed to it that can post a notification, so incoming pushes cannot reach the user. The registration service gets the account preferences but nothing that can register the account with the push backend. Both services need to be fully set up by the application component, so that pushes are shown for the right account and the account is registered for push delivery. The login screen's presenter and the account-aware notification parts should also be available from the same component.

Right now the application component hands each GCM service only one thing. injectListenerService sets service.accountProvider, and injectRegistrationService sets the same field from globalPrefsProvider, and that is all. Neither service gets a collaborator for its actual job. The listener has nothing to post notifications with. The registration service has nothing that talks to the Chime push backend. So I need to build those objects in the component and hand them over at injection time.

For registration, the pieces of the push library are tightly linked. AccountRegistrationStore and AccountUnregistrar both take the same AccountDatabase and RegistrationClient. The store also takes the ChimeStorage and ChimeService behind that client, and the two share one OptionalValue<RegistrationStateListener>. If I built these anew on every get(), I could end up with two databases or two services working on the same state. So I wrap the whole AccountRegistrar build in DoubleCheck.provider, the same way navigatorProvider and intentFactoryProvider are held as single instances, and I note why in a comment. The listener and the extra OptionalValue start empty, since nothing here needs to watch state changes yet. ChimeRegistrar then just wraps that shared registrar, and the registration service gets the shared AccountRegistrarImpl as service.chimeClient.

The smaller pieces have no shared state, so they can be plain Factory objects that build a new instance each time: AccountStore over GlobalPrefs, a CompatNotificationManager from AppNotificationManager.from(application), and Auth0LoginPresenter over GlobalPrefs. In injectListenerService I build a NotificationPoster from the application, an AccountStore over the prefs I just assigned, and the app notification manager. I build it inline rather than through accountStoreProvider and notificationManagerProvider. That is the same thing, because those factories are not scoped. One ordering detail matters: service.accountProvider must be set before the poster is built, because the AccountStore reads it. accountStoreProvider has to be set up before the registrar's get() runs. Since DoubleCheck defers the work to the first get(), setting it first in the constructor is enough.

Other code has to keep up with this. ApolloGcmListenerService needs a notifier field and ApolloGcmRegistrationService needs a chimeClient field, and those services probably have to start using them. The setup screen also changes its listener methods, for example onNextStep and completeClaim, and now takes account-change callbacks. Those interfaces probably change in the same sweep, which I still need to check so everything compiles together.

A test should check that repeated accountRegistrarProvider.get() calls return the same instance. It should check that chimeRegistrarProvider wraps that same instance. After each inject call, both services should have non-null collaborators, and the listener's AccountStore should be backed by the same GlobalPrefs given to accountProvider.